The background music service calls start on its player every half second while the state is START or RESUME, even when the track is already playing or has finished. A finished track can be restarted before the end-of-track check sees it. The player should start once, restart only after a pause, and leave finished tracks to that check.

Right now the polling loop in run() creates the MediaPlayer lazily, then calls mMediaPlayer.start() on every pass whenever mState is START or RESUME. For a track that is playing, that call is redundant. For a track that has completed, start() plays it again from the top. So the later check, which moves a finished track on to the next one under RESUME, probably never sees the track as finished. The PAUSE branch pauses a playing player, but nothing records that the pause happened.

I will keep a local bPaused flag next to mMediaPlayer. It is set only when the PAUSE branch actually pauses a playing player. The START/RESUME branch then calls start() only when it has just created the player or when bPaused is set, and clears the flag afterwards. I could check isPlaying() instead, but that would not tell a paused track apart from a finished one, so it would bring the restart back. I also need to look at whether the STOP branch should reset bPaused when it releases the player. A test should pin down three things: start is called once per new player, a paused track resumes, and a completed track is not replayed.